The server lists sometimes highlight the wrong row as selected. A row counts as the current or best server whenever that server's IP merely contains the row's IP. So a row for 10.0.0.1 lights up when the selected server is 10.0.0.12, and several rows can look selected at once. Rows should be marked selected only when their IP is exactly the selected or cached best server's IP. Matching by city name should keep working as it does now.

In the premium server list binding, each city under a parent row is checked against the cached best premium server, or against the passed-in selectedServer. When a cached city is set, the check is by city. Otherwise it is by IP, using getServer_ip().contains(pojo.getServer_ip()). That substring test is the cause: one IP that is a prefix of another, or any IP sitting inside a longer string, counts as a hit. The row then gets highlightSelected, and the latency and usage texts are filled from the best server, even though the row is a different server. An IP is an identity, not a pattern, so I'll replace contains with equals in both IP branches. I'll leave the city branch on contains. That is what the comment describes for cities, and I'm not changing it, so I'll reword the comment so the IP rule no longer reads as a substring match.

equals has a side effect that helps. If a row's IP is null, contains(null) throws, while equals(null) just returns false. The free-server and city-list adapters use the same contains rule and need the same fix, or the screens will disagree about which row is selected. A test should check several cases. With a best IP of 10.0.0.12 and a row IP of 10.0.0.1, the row must not be highlighted. An exact match must be highlighted. The selectedServer fallback must follow the same exact rule. City-based matching must still behave as before.